The shop introduction sorts each promotion into a shop collection or a category collection using vaguely named checks that don't say which condition and discount types they match. These checks may also disagree with the ones the banner and detail screens use. Total-price discounts should go to the shop list and total-quantity discounts to the category list, by the same rule everywhere.

Right now, for each entry in ShopIntroduceEntity_2.PromotionList, the loop reads the condition type and discount type. It calls isShopCondition first, then isCategoryCondition, and adds the promotion to promotionByShop or promotionByCategory. The names describe where the promotion ends up, not what it is. PromotionBanner and PromotionDetailFragment2 use their own differently named checks. Nothing ties these together, so the screens can drift apart.

I'll put one PromotionConditionChecker in charge. Total price means TotalPrice or TotalPriceV2, and total quantity means TotalQty or TotalQtyV2. Each counts only with a DiscountPrice or DiscountRate discount. All three callers will use these checks. The branch order and the two target collections stay as they are. A null type simply fails the equals checks. A TotalPrice promotion with FreeGift goes into neither of these two collections. Tests should pin down that TotalPrice with DiscountRate goes to promotionByShop, TotalQtyV2 with DiscountPrice goes to promotionByCategory, and TotalPrice with FreeGift lands in neither.